The survey page view no longer builds against the rest of the module. Its starting validation state still passes an argument name that the validation model no longer has. It calls an insets helper under a name that is unclear, and it calls a keyboard helper by a name the utilities probably no longer offer. The view's parts are also all private, so the page fragment and tests cannot reach the card, header, list, button area, adapter or submit state. The page should compile again and expose these parts within the module. A layout missing a view the page cannot work without should fail at once with a clear error.

Today the view inflates its layout in `init` and looks up eight children with `findViewById`. Four of them are the card, the content container, the header and the recycler view, which every layout variant has. The other four are the button container, disclaimer, submit view and footer, and the doc comment says those are null when a variant leaves them out. Everything is private: the views, the `adapter` and `bindingData` lateinits, `validationState`, `isSubmitEnabled` and the helper that pushes the submit state into `submitView`. The starting `validationState` passes `hasError = false`, but `QuestionValidationState` now takes `isValid`, `showErrors` and an `isHidden` flag that defaults to false. So that call cannot compile.

The starting state should be `isValid = true, showErrors = false`. I leave `isHidden` at its default. That matches the doc comment: the state starts valid with no error, so a first update carrying that same state changes nothing. The window insets call goes through `ViewCompat.w`, a name that is unclear to me. What it should do is install a pass-through listener on `contentContainer`, so I use `ViewCompat.setOnApplyWindowInsetsListener` and keep the lambda that returns the insets unchanged. The keyboard helper on `TalsanoViewUtils` gets called as `addKeyboardInsetsListener`. It gets the same arguments: the button container, plus the disclaimer, submit and footer views with `filterNotNull` applied, so only views present in this layout are passed. I still need to check that the utility really has that name and signature.

For the four required views I switch to `requireViewById`. If a layout variant loses one of them, the view fails with a clear error during inflation. It no longer hands a null to a non-null Kotlin property and crashes later somewhere less obvious. The four optional views keep `findViewById`, because being null is a valid outcome for them and the nullable types say so. The platform `View.requireViewById` needs a fairly recent API level, so I have to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback.

Next, I drop `private` from the fields, the lateinits, `isSubmitEnabled` and the submit helper. I rename the helper to `updateSubmitViewState` to say what it does, and update its one caller in the else branch that runs when the submit row is not part of the adapter. The class stays `internal`, so these members are still visible only inside the module. Most likely the fragment, which is moving to a new base class, and tests need to reach them. I considered adding narrow accessors instead, but it is probably simpler to expose the members directly.

Opening up the API adds a risk. Anything outside can now call `updateSubmitViewState` before `bindingData` is set, and reading the lateinit then throws `UninitializedPropertyAccessException`, as the existing comment warns. The same holds for `adapter`. When `submitView` is null, the helper simply does nothing, through the safe call. With `validationState` and `isSubmitEnabled` now writable from outside, a caller could also change them without refreshing the view. That needs a look at the call sites.

A test should inflate the view and check that the four required views are non-null. It should check that the optional ones match the layout variant, and that `validationState` starts as valid, no errors, not hidden. After binding, calling `updateSubmitViewState` should pass a state built from `submitViewConfig` and the current validation state to the submit view. Calling it before binding should throw.